The novel book shelf tab fragments override lifecycle hooks with unclear single-letter names (H, N, a) against a nonstandard Fragment base. They do not read as Fragment lifecycle code and do not line up with the standard androidx Fragment. The book shelf tab should refresh when the fragment resumes and drop its event listeners when it is destroyed, using the standard lifecycle callbacks so this behaviour is clear and dependable.

Right now BookShelfTabFragment overrides N() to call super and then bookShelfTab.onShow(), and H() to call super and then unregister "upload_readflow_event", "sync_complete_event" and every listener keyed by this fragment. Its comments point to those names and to a(Context) as the place where the base class calls createTab. NovelTabBaseFragment is moving to androidx.fragment.app.Fragment, and its hooks become onAttach, onCreate, onCreateView, onViewCreated and onDestroy. With that base, H() and N() no longer override anything, so the @Override annotations would fail. Even without them, nothing would call these methods, and the tab would never be shown on resume and its listeners would never be unregistered. So I rename them to onResume() and onDestroy(). I keep the bodies and their order: super first, then onShow, and super first, then the three unregister calls. I also fix the comments so they name onResume, onDestroy and onAttach(Context).

onResume depends on bookShelfTab having been set by createTab during onAttach. The normal lifecycle attaches before it resumes, so that order holds. Other NovelTabBaseFragment subclasses probably use the same old names and need the same rename; that still needs a look. A test should check that resuming calls onShow once, and that destroying unregisters both string keys and the fragment owner, so a reattached fragment does not receive duplicate events.